The reward tests read rows and counts straight from a list's adapter. On pull-to-refresh lists that adapter also carries a header row, so counts and row positions come out off by one from what the screen's own adapter holds. Tests should see the screen's rows only.

Right now `rowView` calls `list.getAdapter().getView(position, null, list)`, and the tests call `getAdapter().getCount()` and `getItem` directly. For a `PullToRefreshListView`, `list(...)` hands back the refreshable inner `ListView`. Once a header is attached, its `getAdapter()` is probably a `HeaderViewListAdapter` wrapping the screen's adapter. That means position 0 is the header and counts include it. The GiftTest comment already says the first ticket is position 1 when clicking through the list itself.

I'll add one helper in Rewards that unwraps a `HeaderViewListAdapter` to its wrapped adapter and otherwise returns the adapter unchanged. A null adapter passes straight through, so the `!= null` await checks still work. `rowView` goes through this helper, and the transfer, points/referral, gift and welfare-tab tests switch their count and item reads to it. `performItemClick` stays on the real list, because list positions still include the header. The tests should pin exact counts (1, 2) and item 0's reward code against the unwrapped adapter.